Background items carry one image or colour value and one "from the download area" flag, but these are reached under many overlapping names. The grid adapter, collage view, theme view, template screen and item view each pick a different accessor, and it is hard to tell whether they agree. I want every caller to read the value and the online flag the same way, so that the background list, the collage, the theme editor and the analytics logging all draw on one source. Thumbnails and applied backgrounds should look exactly as they do now.

In `onBindViewHolder` the adapter casts the result of `bgManager.getItemOf(position, type)` to `BackgroundInfo`. It then branches on `bg.isDownloaded()`. When that is false, a `BackgroundType.COLOR` cell clears any recycled image and fills with `Color.parseColor(bg.getPath())`. Any other type loads `assetPathPrefix + bg.getPath()` through Glide. When it is true, the file comes from `ResourceDownloader.getBackgroundPath(bg.getPath())`. Other screens read what is probably the same field through `getPath`, `getColorValue`, `getImageName`, `getBackgroundValue`, `getImagePath` or `getFileName`, and they test online-ness through `isOnline()`. The adapter is the odd one out with `isDownloaded()`.

I plan to settle on `getImageFileName()` for the value and `isOnline()` for the flag, and use them in the adapter, `CollageOperationView`, `ThemeDiyView`, `TemplateCollageActivity` and `BgItemView`. `TileBackground` moves to `loadImage` and `loadImageFromFile` to match. I am not adding aliases that forward to the old names, because keeping them would let the drift come back. I still need to confirm that `isOnline()` is true in exactly the cases where `isDownloaded()` was. If it is not, downloaded thumbnails would be looked up in assets.

A colour value is a string with "#". The bare "#" entry opens the picker in the template screen and is not parsed there. A test should check three things: colour cells still get the parsed fill with no image, asset entries load from the prefixed asset path, and online entries load the file from the background download path.